The variable that holds the day length in milliseconds is named `secondInDays` in both the contact-list screen and the login screen. The name is misleading, and the contact-list code needs a comment to explain it away. It should be named for what it holds, with no change in behaviour.

In `ListContactFromHPActivity`, the code takes the time between `firstDate` and now and divides it by `secondInDays`, which is 1000 * 60 * 60 * 24. That is milliseconds per day. The result is then divided by 30 to get a month count, and the screen moves to `CloudActivity` when that count is at least 1. The comment above the variable already admits the name is wrong ("despite the name"). I want to rename it to `millisInDay` so the comment only has to cover the int-overflow point, which stays true because 86,400,000 fits in an int.

This is a pure rename, so the arithmetic and the `result >= 1L` threshold stay exactly as they are. `LoginActivity` has the same calculation with the same bad name. I rename it there too so the two copies stay in step. Pulling them into one shared helper would be a larger refactor than this needs. A test could still fix the boundary: an account just under 30 days old gives 0, and one 30 days old or more gives 1 or higher.